The skill-bar API reads backwards. The slot query called "ready" returns true right after a skill is cast, while it is cooling down. Tower fields also carry wrong names (damage for MP cost, sell value for price). Names should match behavior so callers and tests read correctly.

Right now `PetPanel.isSlotReady` returns the slot tower's `isActive()`. `trySpendCost` sets that flag to true once it has taken MP. So "ready" is true while the skill is cooling down and unusable. `GameWorld` bails out when it is true, and the HUD draws the slot grey (0x707070) when it is true. The callers behave correctly but read as if they do the opposite. The test even says `assertFalse("no cooldown", isSlotReady(0))`. I could invert the method so "ready" means ready. That would mean flipping every caller's condition and risking a behavior change, so I'm renaming to a cooling-down query instead and leaving the logic alone.

Same idea in `Tower`. The value spent from MP is called `damage`, the cooldown array `buildCosts`, and the price table `slotTable`. These all get names that say what they hold. The skill-info text in `GameData` should read the cost through the MP-cost accessor.

The tests need only the rename. A cast with insufficient MP leaves MP unchanged and the slot not cooling. A successful cast spends down to exactly zero and sets cooling. An unused slot stays not cooling.